The meters-to-pixels scale of 100 is written as a bare literal in many drawing and positioning calls across the game objects: LazySnake's nightcap, boulders, lava balls, items, tutorial signs, treasure and the base dynamic object. Nothing ties these copies together, so changing the scale or checking that every object uses the same one means hunting through every file. Every object should take the factor from one shared definition, and the rendered positions should stay exactly as they are today.

In LazySnake, draw() places the nightcap at interpos.x * 100f, nudged by 3 px depending on right, and interpos.y * 100f - 6. drawFallingCap does the same from posx and subtracts captime * 200f. The same bare 100 converts Box2D meters to pixels in DynamicGameObject.draw, Boulders, StilBoulders, IcicleFall, both lava balls, MovingSideGeneralPlatforms, Item, Treasure and Tutorial. I'll point every one of them at a single pixels-per-meter value in the util Constants class, import it, and replace the literals. A per-class constant would only scatter the duplication into more places. A scale field on DynamicGameObject wouldn't work either, because static objects such as Item and Tutorial need the factor too.

Only the meters-to-pixels factor gets replaced. The 3, 6, 13 and 8 px offsets are in pixels and stay. So does the 200f fall rate, which is pixels per second of captime and not a conversion. Comments in Boulders and Tutorial still say "100", which is fine as long as the value doesn't change. Other conversions, such as camera or viewport setup and pixels-to-meters divisions in body creation, probably use the same 100 and still need a look. The constant must be a float equal to 100 so the arithmetic doesn't change. A useful test draws or positions an object at a known body position, for example (5, 2) giving (500, 200) before the width/height offsets, and confirms it gives the same coordinates as before.